When a video is picked in the input board, the album item records the wrong size. Width is always taken from the stored height and height from the stored width. Portrait clips recorded with a rotation tag come out right by chance, but ordinary landscape videos come out with their dimensions swapped. The item should carry the size the video is actually displayed at, taking rotation into account. Separately, the metadata retriever opened for each video is never released, so native resources pile up each time a video is selected.

Right now `createVideoItem` checks the file, builds a `MediaMetadataRetriever`, and reads has-video, duration and the two dimension keys. It deliberately crosses the keys: width from `METADATA_KEY_VIDEO_HEIGHT`, height from `METADATA_KEY_VIDEO_WIDTH`. That crossing only matches phone portrait recordings, where the frame is stored landscape with a 90 or 270 rotation tag. An unrotated landscape file gets swapped dimensions, which probably breaks aspect ratio or layout wherever the item is shown.

The fix is to read `METADATA_KEY_VIDEO_ROTATION` and swap only when it is exactly "90" or "270". Otherwise width stays width and height stays height. A missing rotation becomes an empty string and counts as unrotated, which is the right default. I keep the empty-string fallbacks for the dimensions so the code further down sees the same kinds of values as before. I don't try to parse rotation as a number or normalise values like -90. The retriever reports the usual set of angles, and comparing strings is enough.

The retriever is created inline inside an `apply`/`run` chain, so it has no variable to release. I add a nullable local outside the `try`, assign it through `also`, and release it in a `finally`. That covers the early null returns, the normal return and the exception path. The file check runs before the retriever is created, so the local can still be null there. A test should cover a landscape file with no rotation, a portrait file tagged 90 (and 270), and a file with no video track, and check the width and height reported in each case.